The Robolectric test classes each carry their own private copies of the same helpers: signing in as a token's user, building that user's profile, and laying out a list row. These copies drift apart, as CommandsTest's row only reaches position 0. Each should exist once, shared by every test.

PunishmentsTest holds private `user(token)` and `signIn(token)` helpers. `user` reads the backend record for the token and turns `AccountRoutes.profile` into a `UserInfo`. `signIn` saves the token and that profile through `PreferenceUtils`. DevicesTest and CommandsTest carry the same bodies, and ZoningTest carries the same `user`. DevicesTest and CommandsTest also each have a `row` helper, and CommandsTest's version is hardwired to position 0. Copying this code lets it drift, so I am moving `row`, `user` and `signIn` into the shared `TestSupport` as public static methods. Each test then imports them statically, next to `next` and `waitUntil`.

For PunishmentsTest this means two new static imports and deleting the private pair. Call sites keep the same signatures. CommandsTest's calls become `row(list, 0)`. The shop test switches `row` from `ShopTestSupport` to `TestSupport`, and `ShopTestSupport`'s own copy probably needs a look. The old Gson, Backend and preferences imports in these tests may now go unused. No behaviour changes, so the existing tests passing unchanged is the check.